Two public fields on LunarDate have names that hide what they hold. `cycleIndex` holds the month's earthly branch (its doc says 寅 is 2), and `hourBase` holds the stem of the current hour. Callers in the calendar view, the almanac form and the almanac data builder keep reading them under those names, which makes the month and hour pillar logic hard to follow. The fields should be renamed to say what they are, with behaviour unchanged.

Today `cycleIndex` is the month branch. DayPillarCalc sets it from the solar terms: it starts at 0, and for each even j up to 22 with `terms[j] <= jd` it becomes `(j / 2 + 1) % 12`. `monthPillar()` uses it as an index into `LunarMonth.branches` and feeds it into the stem formula. `hourBase` is computed as `(stem % 5 * 2 + hourIndex) % 10` and used directly as the index into `LunarMonth.stems` in `getHourPillar()`. So it is the hour stem, not some base value. Neither name says this. The "base" wording also spreads into comments in CalendarView and HuangliForm, where the real base is the derived start value, `hourStem - hourIndex + 10`.

I'm renaming to `monthBranch` and `hourStem`, which match the neighbouring `yearStem`/`yearBranch`/`dayStem`/`dayBranch`. I'm keeping `hourIndex` as it is. I'm renaming rather than adding accessors, because the fields are public and used directly everywhere. Every reference has to change in the same step or the build breaks: DayPillarCalc, CalendarView, HuangliForm and AlmanacData. That covers the comments that mention hourBase. The arithmetic stays the same, so any test should pin down that the month pillar, the hour pillar and the almanac text are identical for a fixed date and hour. That includes the hour ≥ 23 case, where the day stem is advanced before the hour stem is computed.